The payment history bar chart's axis labels are inverted when amounts exist. The bottom label shows the largest positive amount, the top shows its negative, and the middle shows a negative half. Labels should match bar direction so users read amounts correctly.

When there are payment or refund amounts, the chart sets three axis labels from the same scale value, Math.max(maxPayment, maxRefund), formatted with label_payment_history_amount. minAmountLabel gets that value as a positive number, maxAmountLabel gets it negated, and midAmountLabel gets the negated half. That is backwards. The minimum label should carry the negative extreme, the maximum label the positive extreme, and the middle label the positive half. Because midAmountLabel is set INVISIBLE whenever totalRefunds > 0, the sign of the midpoint matters mostly for the payments-only chart. There a negative midpoint is plainly wrong.

I'm fixing it by swapping the sign handling between min and max and dropping the negation on the midpoint. The alternative is to reorder the views or flip the chart's axis, but that would touch layout and chart configuration for a pure labelling bug. Visibility logic and the empty-data branch stay untouched.

The midpoint divides by 2. Whether that truncates depends on the numeric type of maxPayment and maxRefund, which still needs a look. A test should assert that the min label is the negative scale value, the max label the positive one, and the mid label the positive half.